The options basic panel no longer lines up with the reworked content-pane API. The base class, the workspace frame, the options chain and the settings classes have new names for their hooks and helpers, and the other panes have already moved over. This panel still overrides and calls the old names, so it either fails to build or its hooks stop being called. Menu commands, descriptor loading, default selection, publish state, theme load and save, and colour role changes must keep working exactly as they do now, under the new contract.

Today the panel overrides runMenuCommand, applyDescriptor, getConfigForName, getPreferredIcons, getState, setState, applySubject, decreaseFontSize, increaseFontSize and setRole. It calls frame.loadDescriptor, optionsChain.getPopulatedList and the settings' loadState. The sibling panes already override handleCommand, register, createContentFor, getDefaultSelection, onActiveEvent, onInactiveEvent and setGround, so the abstract base now expects those names. Every @Override here that points at an old name will fail to build. Any method that lacks the annotation would quietly stop being called, which is worse.

I see two ways to do this. I could add thin adapter methods in the base class that forward to the old names, or I could rename the overrides and calls in this pane to the new contract. Adapters would leave two vocabularies in the code, and the other panes have already renamed their own methods. So I rename here too and map the hooks one to one. runMenuCommand becomes handleCommand, and so does the super call for unmatched commands. applyDescriptor becomes register, and the comment that mentions it gets the same update. getConfigForName becomes createContentFor, getPreferredIcons becomes getDefaultSelection, getState becomes createPublishData, and setState becomes onActiveEvent. applySubject becomes onInactiveEvent, decreaseFontSize becomes onPrepare, increaseFontSize becomes onUpdate, and setRole becomes setGround. The callers move as well: frame.setDescriptor, optionsChain.getSelectionState, and onContractEvent in place of the setProperties call that takes the timestamp mode. The setProperties(OptionsSettings) overload stays. The dispose comment names the null checks by method, so it now names getDefaultSelection.

The font hooks need care. Inside handleCommand, "Increase font size" currently calls the decrease hook and the other branch calls the increase hook. I keep each hook in its place, so onPrepare is still wired to optionsChain.decreaseFontSize and onUpdate to increaseFontSize. Whether the menu text matches what that branch does is unclear, and it needs its own look. This rename must not change it without anyone noticing.

Some of the settings plumbing changes shape, not just name. In onInactiveEvent the state now goes through model.getOptionsStore().load instead of model.loadState. In the font size change path I currently pull the "Tables_Properties" child out of base before loading. The replacement, loadFromXml, takes base itself. I still need to confirm that loadFromXml finds that child on its own, or the Font_Size read feeding the 9 to 36 clamp will get the wrong value or none. The display mode enum has been renamed to a ColorRole inside the chain package. That clashes with the framework's ColorRole that setGround receives, so I qualify the chain's type in full. The mapping stays the same: BACK maps to BACK, and every other role maps to FORE.

Other files have to agree. The base pane, WorkspaceFrame and the options chain must actually provide the new names. Any caller outside this class that still uses getPreferredIcons or getState on this pane probably needs the same rename. I'll search the project for the old names.

Tests should check that handleCommand still routes the two font commands with their before and after visibility tasks, and that it passes unknown commands to the base class. register with a ContractLoadDescriptor should still dispatch with the flags false, true, true, false. getDefaultSelection should return null after dispose. The font change should still clamp to the range 9 to 36 when given XML that contains the Tables_Properties element. setGround should hand the chain BACK for BACK and FORE for everything else.